In the "more services" list, a reply from an older request can arrive after a newer one, typically a refresh that starts while a load-more is still in flight. The stale reply then overwrites or appends to the list and clears the loading state. Only the latest request's result should be applied.

Right now loadData sets isLoading, works out the start offset from h5Services or services (0 when refreshing), and hands a MyDownloadListener to the request. Both onSuccess and onFail clear isLoading unconditionally and then touch the list. Nothing ties a callback to the request that created it. So if a refresh is issued while an earlier page request is still pending, the older reply can land later and apply data computed against the old offset. It also flips isLoading to false while the newer request is still running.

I'll keep a counter field, bump it on each loadData call, and capture the value in the listener. Each callback returns immediately unless its captured value still matches the field. I'm not cancelling the underlying request: I'd need to check whether the download layer even supports that, and the counter works regardless. The early return has to come before isLoading is cleared, so a stale reply leaves the flag alone for the live request. A test should fire a load-more, then a refresh, and complete them out of order. It should check that only the refresh's data ends up in the list and that isLoading stays true until the refresh completes.